The dialog-answering test helper walks the Swing component tree in two nearly identical ways: one search finds a component by type, and a separate routine hunts for a button by its label and clicks it. That duplication is awkward to maintain. It also hides a failure: when the expected button isn't in the dialog, the helper quietly does nothing and the test just waits for a dialog that never closes. I want a single way to search the dialog, and I want a missing button to fail right where it happens.

Today `DialogAnswerer.answer` waits for a dialog and, on the EDT, calls `find` to get the `JFileChooser`, the `JOptionPane`, or the input `JTextField`. `find` returns the first descendant of the requested class, searched depth-first. To click the answer, it calls `pressButton`, which repeats the same recursion but checks for an `AbstractButton` whose text matches the localized `OptionPane.*ButtonText` label, clicks it, and returns a boolean. The caller ignores that boolean. If no button matches, nothing is clicked and control falls through to the loop that polls `dialog.isShowing()` for up to 10000 ms. The real cause is lost.

Rather than keep two walkers, I'll give `find` a `Predicate<T>` that decides which instance counts as a match. It keeps the same depth-first order and the same `type.isInstance` check, then tests the candidate. Type-only lookups pass `any -> true`, so they behave exactly as before. The button lookup becomes `find(dialog, AbstractButton.class, b -> text.equals(b.getText()))` followed by `doClick()`, and `pressButton` goes away. I considered keeping `pressButton` and making it throw when it returns false, but that leaves the duplicate traversal in place. The predicate version is smaller and covers every lookup. One side effect I accept on purpose: when no button matches, `find` returns null and `doClick` throws right away on the EDT, so `invokeAndWait` reports the failure instead of the test stalling. The label is resolved once into a local `text` before the search, and the lambda captures it.

Edge cases: if `UIManager.getString` returns null for an unknown answer, `text.equals` throws. `pressButton` called `text.equals` in the same way, so that failure is unchanged. A test should cover three things: answering Yes, No and Cancel on a confirm pane clicks the right button; an input pane receives its text and is confirmed with OK; and a file chooser still approves or cancels.